The push notification test breaks or passes depending on the order in which the shadow notification manager returns posted notifications. It checks the push channel only on the first one and the title and open intent only on the second. It should check every posted notification the same way, whatever the order: each uses the push channel, none is the silent "clips" message, and each just opens the app.

After the messages are delivered, with one marked by SILENT_PUSH_KEY, the test asserts that two notifications exist. It then reads them by index from getAllNotifications(): index 0 for the channel id, and index 1 for a null data URI on the saved content intent and a title of "news". That assumes a fixed ordering from the shadow NotificationManager, which it probably does not promise. So the test depends on ordering rather than behaviour, and half the notifications never get a channel check.

I am replacing the indexed checks with a loop over all notifications. For each one I assert PushNotificationChannelFactory.PUSH_CHANNEL_ID, a null data URI on the content intent (no deep link, so it just opens the app), and a title that is not "clips". Together with the count of two, this pins down that the silent push produced no visible notification. The exact "news" title is no longer asserted by position, which trades a little specificity for independence from ordering. The local Intent variable goes away, so its import is dropped and assertNotEquals is imported. The later part of the test, with notifications disabled, stays as it is.